Column types are compared against bare numbers (1 for numeric, 0 for character) across the ETL model code, including the Join column-matching check. This makes the intent hard to read and risks mistakes. Use the named column-type constants everywhere instead, with no change in behavior.

In Join, the column-matching check requires equal names and equal types. It then checks `iLeftType == 1`, and a nearby comment only says "columns of type 1 must also have equal lengths". Nothing in that code says that 1 means numeric. The same magic values show up in many other classes: in HPFTransformModel, in AbstractLoaderTransform, in SelectResultsContainer, in CompareTables, in RankTransformModel, in MiningResultsTransformModel, in the message-format logging code, and probably in more places. Each of them compares against, or sets, 0 or 1 directly.

My fix is to import BaseColumn and use `BaseColumn.TYPE_NUMERIC` and `BaseColumn.TYPE_CHARACTER`. That keeps the type codes defined in one place that already owns them, and I avoid adding a second set of local constants in each class. The substitution only holds if `TYPE_NUMERIC` is 1 and `TYPE_CHARACTER` is 0, so I need to confirm that in BaseColumn first. A test can then pin down that numeric columns with matching names still match only when their lengths are equal.